When the organisation page is recreated, for example after a rotation, its coach, materials and comments tabs lose the organisation id. They then load data for organisation 0 instead of the one being viewed. The tabs should come back showing the same organisation after recreation.

OrgCoachFragment gets its orgId only through the constructor that takes an int, and the constructor's comment already notes the limitation. When the system recreates the fragment it uses the no-argument constructor, so orgId keeps its default of 0. Requests then go out for organisation 0. The sibling fragments, OrgCommentFragment and OrgMaterailFragment, work the same way. OrganizationMainActivity does set arguments on all three, but the Bundle is empty, so nothing survives recreation.

I'll keep the existing int constructor, because the activity and newInstance both call it. It will also put "orgId" into the arguments. I'll add an explicit empty constructor so recreation has one to use. In onCreateView I read orgId back from getArguments() when they are present. The activity overwrites the arguments with its own shared Bundle, so that Bundle has to carry "orgId" as well. Otherwise the value read back would be the default 0.

A Robolectric test should recreate the activity with org_id 4 and select the comments tab. It should then check that the comments and courses requests for 4 are each made twice and that nothing is requested for organisation 0.